SystemHelper calls into the utility library through classes with unclear names (r_2, y_2), so the permission check and the browser chooser title fallback are hard to read and tied to those names. It should use the library's public, documented utility classes, with behaviour unchanged.

Right now hasAllPermissions loops over the given permissions and returns false as soon as r_2.b(permission) reports one as not granted. The browser chooser uses "请选择打开的浏览器" as its title whenever y_2.b(title) is true, and otherwise uses the caller's title. Both names are unclear. From how they are used, they probably mean "permission is granted" and "string is empty". The clean fix is to call PermissionUtils.isGranted and StringUtils.isEmpty directly. I don't want to wrap the unclear calls in local helpers, because that would keep the dependency on those names.

I have to make sure the replacements mean the same thing. StringUtils.isEmpty is true for null or zero-length text. I use it instead of isSpace, so a title that is only whitespace still passes through as before, assuming y_2.b was a plain emptiness check. Other files probably import r_2 or y_2 as well, and they still need a look. Tests should pin down three things: hasAllPermissions returns false when any permission is denied, it returns true when all are granted, and a null or empty title gets the default chooser text.